Damage source names in the config must match an enum constant exactly. Lower-case names, or a typo like "fyre", make getSource throw. Any capitalisation should be accepted, and unknown names should fall back to the exposure damage source instead of crashing.

Right now EnumDamageConfig.getSource just calls valueOf(source).source. So "exposure" or "inFire" typed by a user throws IllegalArgumentException, and so does any misspelling. The Javadoc even documents this. Config values are hand-edited text, so a hard failure on case or a typo is unfriendly. I'll upper-case the input with Locale.ROOT before valueOf, so a default locale with unusual casing rules doesn't break the match. I'll catch IllegalArgumentException and return EXPOSURE.source. That is simpler than adding a lookup map. A null input would still throw, since toUpperCase is called on it; I'm not handling that here.

The Javadoc needs to say that matching ignores case and that anything else falls back to EXPOSURE. The existing test loops over the constants and calls getSource(type.name()). It should pass the lower-cased name instead, to pin down case-insensitivity. The old expectation that "fire" throws should become an assertion that an unknown name like "fyre" yields type "exposure".